The login screen and a few other places wrap values that may be null, such as errors, error messages, raw response strings and intent extras, in `Optional` through an oddly named `Optional.cw` factory. Callers should use the standard, readable nullable-aware factory. That way the intent is clear and the code matches the familiar `Optional` API.

Today `handleError`, `getErrorMessage` and the account-connect failure branch in `LoginActivity` build their `Optional` values with `Optional.cw(...)`. The name is unclear, and from its use it probably behaves like "present if non-null, otherwise absent". In `getErrorMessage`, for example, the cause's message or the error's message can be null, and `Optional.absent()` is the fallback at the end. The same call shows up in `VideoPlaylistActivity` for intent extras and in `NYTRegisterResponse.getRawString`.

I'll switch every such call to `Optional.fromNullable`, which states the null-tolerant meaning plainly and belongs to the familiar Guava-style API. I'm not using `Optional.of`, because `error.getCause().getMessage()`, `getExtras()` and `rawString` can all be null, and `of` would throw on them. Behaviour should stay the same, provided `cw` really was the nullable factory. I still need to check that, and check that no call sites are left anywhere else. A test should confirm that `getRawString` returns absent when the raw string is null, and that `getErrorMessage` handles a cause whose message is null.